The picker's activity helpers force every call site to pass the activity back in as an explicit first argument. This happens with `limit(this)`, `albumName(this@ImageAlbumActivity)`, `checkPermission(this, code)`, `goBackToStarter(this, list)` and `colors(this)`. The calls are noisy and easy to get wrong inside nested lambdas, where `this` is not the activity. The helpers should be callable directly on the activity they serve, with unchanged behaviour in both the album screen and the image album screen.

Today ImageAlbumActivity builds its lazy `layout` with `limit(this)` and `Config.color`. It refreshes thumbnails with `albumName(this@ImageAlbumActivity)` from both the ContentObserver's `onChange` and `grant()`. It requests permission through `checkPermission(this, requestPermissionCode)` and returns the checked album covers via `goBackToStarter(this, …)`. AlbumActivity does the same with `colors(this)` and `limit(this)`. The inner `onChange` sits inside an anonymous ContentObserver, so every caller there has to qualify `this@ImageAlbumActivity`. The helpers take a context they could just as well receive as a receiver. I plan to turn them into extension functions on the activity so that every caller drops the explicit argument. Inside the observer object the activity is still the implicit outer receiver, so `albumName()` resolves without qualification.

The helper definitions live in another file, and I still need to check where they are declared. I also need to find every other caller in the project, or compilation will break. AlbumActivity is updated alongside, including `Config.color = colors()`. Behaviour must not move. `albumName()` is still read on each change rather than cached. The lazy layout still initialises after `super.onCreate`, so `limit()` and `colors()` read a ready context. The Toast fallback to "error" stays as is. A test should pin down that the image album layout uses the starter's limit and the colour stored in Config. It should also check that confirming returns the covers of the checked albums in list order.